The equality checks in our data classes, including SessionDetailsWindowCacheDto, call an unclearly named helper, K1.i_2.a, to compare nullable fields. No one reading them can tell what it does without digging further. They should instead use the standard Kotlin runtime null-tolerant equality helper. Behaviour must not change, and the code should become readable and consistent across the project.

Right now the equals method of SessionDetailsWindowCacheDto casts the other object. It then compares selectedThreadId, selectedSlotIndex, cachedAt and window one at a time through K1.i_2.a and returns false on the first mismatch. The fields can be null, since selectedSlotIndex is an Integer. That means the helper has to treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'll import it and swap each call, keeping the same order and the same early returns. I won't rewrite anything with Objects.equals. The sibling files will use the Kotlin runtime helper too, and matching it keeps all the files alike.

This isn't a one-file job. The sibling DTOs, Config, HomeWeeklyHeatmapUiState, QuotaRingRenderState, DragDropNode and others use the same helper. The constructor checks via K1.i_2.e should move to Intrinsics.checkNotNullParameter in the same pass. A test should pin down that equals still returns true when both sides have null fields, false when only one side is null, and true for equal non-null values in every field.